The liveness camera screen in CameraFragment has no preview surface in its own view. On first start, onStart registers on a surfaceHolder that nothing visible backs, so the camera preview never shows. The fragment's view should contain a preview surface beneath the status and outline overlay.

The fragment builds its view in code. It creates a FrameLayout with MATCH_PARENT params and TOP gravity, then adds overlay widgets such as state_TextView, face_OutLine and secIcon. onStart registers the SurfaceHolder.Callback on surfaceHolder, but nothing in this layout gives surfaceHolder a real surface. So the callbacks that start the preview probably never fire on a fresh start. I'll create a SurfaceView in the same method, add it to the layout first so it sits at index 0 under the overlays, and take surfaceHolder from it. I prefer this to finding a surface elsewhere in the activity, because the fragment then owns what it registers on. Creating it right after the layout params are set, before the overlay views are built, keeps the z-order right without any explicit ordering.

A Robolectric test should launch FaceDetection_Camera with the blink_time and blink_sec extras. It should find the fragment by the tag "CameraFragment" and assert that child 0 of its view is a SurfaceView.